The shared list that holds the device's contacts is called `callLogs`, and its adapter is `callLogAdapter`. That makes the caller lookup, the incoming-call screen and the credit-transfer screens look like they read call history. They actually read contacts. Rename both to reflect what they hold, so future work doesn't misuse them. Behaviour should stay exactly as it is.

Right now this screen works out who is calling by looping over `Home_4.callLogs`. It strips whitespace from each stored number and prefixes "+" if it's missing. Then it compares the result case-insensitively with `onlyNumbers`. On a match it takes the name, number and photo URI, with an empty image URL when the photo is null. The list is filled from contacts and backs the dialer's `DialerContactsAdapter`, so the name `callLogs` misleads anyone reading this lookup. I'm renaming the static field to `contacts` and the adapter field to `contactsAdapter`, rather than adding an alias or a getter. An alias would leave two names for the same shared list.

Since the field is public static, every reader has to be updated together. That covers this loop, the contains-based match in `IncomingCall`, the index-1 preview in `TransferCredits`, the copy in `TranferCreditsContact`, and Home_4's own filter and adapter setup. Anything else referencing `Home_4.callLogs` probably needs a look too, since the build will fail there. Loop bounds, normalisation and the last-match-wins behaviour stay as they are. A test should confirm that a caller whose number matches a contact still resolves to that contact's name, number and photo.